Sending a poll from the chat screen fails to compile when the permission dialog has to be shown first. The call in the poll-sending path still uses an outdated accessor name on the chat fragment. The poll flow should build again and keep working unchanged.

In DispatchTask8, when chatFragment3.shouldShowDialog() is true, the code calls FileUtils.requestPermissions with the parent activity, the fragment's theme/resource provider, and a DownloadTask that sends the poll later. It fetches that provider through getThemeProvider(). The fragment now exposes it as getResourceProvider(), so this call no longer resolves. The related edits in other files follow the same pattern of renamed members, such as currentAccount, dialogId and p8 on ChatActivityEnterView, and probably come from one rename pass.

The fix is to call getResourceProvider() instead. It hands the same provider to requestPermissions, so behaviour should not change. I won't add a getThemeProvider() alias, because that would keep two names for one thing. The else branch, which calls pollSender.sendPoll directly, stays as it is. I should search for any remaining getThemeProvider() callers. A test should check that the dialog path still sends the poll through DownloadTask once the permission flow finishes.